Pausing or resuming an eBook crashes out of the app's tracker with a NullPointerException in the Bento report builder, so no beacon is sent. An eBook pause or resume should report like a play-along one, with the content type marking it as an eBook.

In the pause/resume path, PavBentoReportBuilder calls buildPavLinkReport with only activityTypeForPav. buildPavLinkReport picks the activity type from report.entityType and force-unwraps the argument for that type. For EntityType.EBOOK it reaches activityTypeForEbook!!, which is null here, and throws. The comment in that branch already records this gap. There is no eBook-specific pause or resume activity value, so I can't add one. The existing play-along value should serve both. I'll pass the same activityType as activityTypeForEbook too. The content type in the report probably still distinguishes eBooks.

I'd rather fix the caller than relax the when-branch with a fallback, because the other public callers rely on it failing loudly. The branch comment then needs to describe the new behavior. A Robolectric test should send a PavPauseResumeReport with EntityType.EBOOK through the app's tracker. It should assert that the beacon arrives with activity "Play Along Paused", vidContentType "eBook", and userPause "true".